When the weather lookup gets malformed JSON back from the server, the app reports failure and then reports success anyway. For the location lookup, the caller receives onFail and then onWoeidSuccess with an empty id. For the forecast, onFail is followed by onSuccess. Callers cannot tell whether they got usable data, and they may go on to fetch or push weather with a blank location or a half-filled list. A malformed response should produce exactly one failure callback and no success callback.

In the woeid request, getWoeid starts with an empty string and, on a JSONException, calls mCallback.onFail and returns that empty string. The request code then calls mCallback.onWoeidSuccess unconditionally, so the empty id reaches the caller. The forecast path has the same problem. parseYahooWeather returns void and, on a JSONException, calls onFail, yet the caller calls onSuccess right after it in every case. The failure is never passed back to the code that fires the success callback.

I want the helpers to tell their callers whether parsing worked, without moving the onFail calls out of them. getWoeid will start with null instead of "". That way a failure to reach the woeid assignment leaves null, and the caller fires onWoeidSuccess only when the id is non-null. parseYahooWeather will return boolean: false after the JSONException branch has called onFail, true otherwise. onSuccess then fires only when it returns true. I keep a bad date (ParseException) as a silent stop that still counts as success, with the entries parsed before it kept, as the comment already describes. A null woeid is a cleaner signal than checking for an empty string, because an empty string could in principle be valid.

Tests should feed a stubbed HTTP response with malformed JSON to each request. They should check that onFail fires once and that neither onWoeidSuccess nor onSuccess fires. For a response with a bad date, they should check that onSuccess fires and the list holds only the entries before the bad one. The callers in the push and menu code probably still need a look to confirm they no longer expect a success callback after a failure.